Rows on the settings screen, the daily graph, the log screens, the stats card and the progress content all build their horizontal layout through an unclear helper in app.ui.content that returns an unclearly named type. Nobody can tell at a glance that these are ordinary rows. I want them built on the standard Compose row measure policy, with the same arrangement, alignment and result, so the layout code is readable and maintainable.

Today the settings lambda, under the centered-vertical branch, gets its measure policy from X_2.a with Arrangement.INSTANCE.getStart(), a vertical alignment, the composer and 48. It holds the result as a Z_2. The node is then emitted by hand: start the reusable node, create or reuse it, set the policy, locals, key hash and modifier, emit the child icon, then endNode. The arguments are exactly those that RowKt.rowMeasurePolicy takes, so X_2.a is probably a row policy under an unclear name. Z_2 is probably a MeasurePolicy implementation. I'll switch to RowKt.rowMeasurePolicy and type the local as MeasurePolicy, passing the same arrangement, alignment, composer and 48. I'll import RowKt and MeasurePolicy and drop the X_2 and Z_2 imports. I'll keep the manual emission order exactly as the comment demands. Rewriting it as a Row call would be more idiomatic, but it changes structure and risks the group order, so I won't.

The same substitution is needed in DailyGraphLambda, TotalDataLambda, HomeMonthGraphLambda, CircularProgressContent, OutlinedCardContent and ContentLambda. Each keeps its own arrangement, alignment and flags (48, 54 or 0). In ContentLambda, x.r_2.e likewise becomes BoxKt.maybeCachedBoxMeasurePolicy. The later code only passes the policy where a MeasurePolicy is expected, so widening the type should compile, though it is worth a look. Once no callers remain, X_2 and Z_2 may be removable. A screenshot or layout test should pin down that the icon row's arrangement and centering are unchanged.